The deferred-action lambdas for the security screen, and several sibling Compose lambdas, are hard to read. The modifier parameters and fields use the opaque type `upi` rather than Compose's `Modifier`. The changed-flags helper `zxf.G0` gives no hint that it adjusts Compose's changed-bits before a recomposition call. Readers have to guess what these are, and the types do not line up with the composables they feed, such as `SkeletonTransactionsScreen`. I want the modifiers typed as `Modifier` and the flag helper called by a name that says what it does, with behaviour unchanged.

`SecurityDeferredAction` is a `Function2` that switches on `variant`. In each branch it casts its stored slots back to concrete types, takes a `Composer`, and re-invokes a composable: `xxf.k`, `SkeletonTransactionsScreenKt.SkeletonTransactionsScreen`, or `SecurityFragment.showSecurityForm`. Before each call it computes `changed = zxf.G0(flags | 1)` and `changed2 = zxf.G0(flags2)`. The variant-1 constructor takes its modifier as `upi`, and the variant-1 branch casts `fifth` to `upi` before passing it along. The comment above the first branch also names `zxf.G0`.

The problem is naming, not logic. `upi` is the value that goes into the modifier slot of a composable. `zxf.G0` is the step that turns the caller's changed bits into the form used on recomposition, with bit 0 forced on first for `flags` but not for `flags2`. Neither name says this, and the same pattern repeats in `ActionLambda6`, `ComposableContent3` and `ComposableSwitchLambda2`. The clean fix is to type the modifier as `androidx.compose.ui.Modifier`, import it, and route the flag adjustment through `ComposeBits.updateChangedFlags`. Every call site then reads like ordinary Compose restart-lambda code.

I could leave `upi` and add comments, or add a local alias. But the field and cast types would still be wrong for anyone reading signatures, and comments drift. Switching to `Modifier` also means the `(Modifier) fifth` cast matches what `SkeletonTransactionsScreen` presumably declares. I still need to check that its parameter type, and those of `nomineeSlotButton`, `choiceList`, `carouselItem` and `cartContent`, agree. Otherwise the call sites will not compile.

The arithmetic must not move. `flags | 1` stays on the first value and `flags2` passes through untouched, and I will keep the comment explaining why 6 becomes 7. `ComposeBits.updateChangedFlags` has to behave exactly like `zxf.G0`, so I need to confirm that before switching the calls. The casts of the other slots (`j2c`, `a0j`, `pyi`, `Translations3`) stay as they are. Renaming those is separate work. Everyone constructing `SecurityDeferredAction` through the variant-1 constructor now has to pass a `Modifier`. I should search for those callers, and for any remaining `upi` or `zxf.G0` users across the other lambda classes, so nothing still uses the old type or helper.

A test should pin down the flag values reaching the callee. If I construct the variant-1 action with known `flags` and `flags2` and invoke it with a recording composer or a stubbed target, the first changed value should be the updated form of `flags | 1` and the second the updated form of `flags2`. The test should also confirm that the stored modifier instance arrives at `SkeletonTransactionsScreen` unchanged.